Several activities and fragments carry explicit casts that the compiler already makes redundant: the FlowManagerItem query results, adapter items, Uri data, and a Long map lookup. They clutter the code and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

Right now FixedJobScannerActivity casts the result of an SQLite select chain to FlowManagerItem in two places, once in the lookup by flow_manager_id and once in updateItemImage by id. The query is built with from(FlowManagerItem.class), so querySingle() probably already returns FlowManagerItem through the generic type. That makes the cast a no-op the tooling flags. The same pattern shows up elsewhere: the adapter's getItem in ShippingScanActivity, intent.getData() passed as a Uri, and the Long cast on a map lookup in NotificationNewActivity.

I'm dropping the casts instead of suppressing the warnings, since suppression would leave the noise and hide real unchecked casts. These sites only compile without a cast if the declared types already match, so the build itself confirms each removal. Nothing checked at runtime changes, and null results are still handled as before. No new test is needed beyond a successful compile and the existing flows running as they do now.